On the product details page, the minus and plus buttons next to the quantity field should simply lower or raise the number shown in that field by one. Today they are wired to listeners that work through the whole activity, so what a tap does is hard to predict. Shoppers need the number they see to be what goes into the cart.

In onCreate, qty_minus gets a ProductQtyDecrementClickListener and qty_plus gets a ProductQuantityStepListener, and both are built from the activity. So the buttons change quantity through activity-level logic rather than through the qty_et text view they sit beside. I want each button tied to that view. I will look up qty_et once as an AppCompatTextView and give it to a ProductQtyMinusOneClickListener on minus and a TextIncrementClickListener on plus. That keeps the step logic small and local to the text. I am choosing this over patching the two activity-based listeners, which would keep quantity tangled with page state. Once nothing uses the old imports, they can go.

Minus is the edge case. I still need to check what the new decrement does at the low end, since the page should never show a quantity below what the cart accepts. The current tests press plus and expect a certain cart result. With plain ±1 steps, the simple-product test and the grouped coasters test each probably need a minus press first to land on the same quantity. That pins down that a minus followed by a plus gives the expected amount. Grouped rows use their own increment and decrement views, so those listeners probably change in step and need a look.